Constructor bodies in the view-binding classes, such as MonlixV8OfferDetailsActivityBinding and MonlixV8OfferItemInPopWindowBinding, indent their field assignments one level deeper than the super call next to them. The inconsistent indentation makes the code harder to read and review. These bodies should follow the file's normal indentation.

In the MonlixV8OfferDetailsActivityBinding constructor, the call to super(_bindingComponent, _root, 0) sits at the normal body indentation. The six assignments after it (androidLayout, nestedScroll, completeTasksLayout, contentLayout, multiRewardLayout, newUsersLayout) are pushed four spaces further in, as if they were inside a nested block that does not exist. MonlixV8OfferItemInPopWindowBinding has the same problem with its single card assignment. This does not change behaviour. It only misleads a reader about the structure of the code.

I will only change whitespace: the assignments move back to match the super call. The statements, their order and the constructor signatures stay exactly as they are, so behaviour cannot change. I am fixing these two constructors directly rather than reformatting whole files, which keeps the change small and easy to review. Other binding classes probably have the same pattern and still need a look. No new test is needed. Building the code and running the existing binding tests is enough to confirm nothing moved apart from whitespace.